The dispatch callbacks in DispatchFunction are hard to read and maintain because they refer to the coroutine, Compose and Ktor types they touch through short opaque names such as v1_2, h1_2, c0_2, s4.a_2 and ge.y_2, and call members like r0(), k(), Y() and P. Nobody can tell at a glance what each branch closes, completes, cancels or prints. I want every branch written against the real library types and their public members, behaving exactly as it does today, in line with the rest of the project moving to named Compose and Kotlin APIs.

DispatchFunction picks a behaviour by index. Branch 0 closes the captured HTTP engine. Branch 15 builds a cancellation with the message "Recomposer effect job completed" and hands it off under the lock on recomposer.c. Branch 19 renders one line of an edit-command log, prefixing the current command with " > " and the others with three spaces. Branches 20, 21, 23 and 24 complete, cancel or fail a job. Branch 28 gathers node state into a holder and tells the traversal to skip the subtree. Every one of these works through names whose meaning is unclear: r0(), k(), Y(re.t_2(cause, false)), holder.P, command.a.Q.length, and a helper ai.onnxruntime.a_2.p that apparently appends a number and a closing parenthesis.

That is the whole problem. Nothing misbehaves, but reading the code means guessing what each of those members does. The other files in the project are already moving to named types (Composer.startRestartGroup, TextUnitKt.getSp, kotlin.Pair, MapsKt.mapOf), so this file should follow. Each cast should name the real type, and each call should be the matching public member.

Going branch by branch, I'll cast to OkHttpEngine and call close(). I'll build kotlinx.coroutines.CancellationException(message, cause) for branches 15 and 21. Jobs become CompletableJob with complete(), cancel(...) and completeExceptionally(cause), and the plain Job in branch 24 gets cancel(null). The edit commands become EditCommand, CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand and DeleteAllCommand, reading text.length and newCursorPosition directly. The holder becomes Ref.ObjectRef<Any?> using element. The traversal result becomes TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. I prefer fully qualified names at the use sites so each cast says what it is, even where I also import the type. I'll swap the old c4 and re imports for the Compose node and coroutine ones. The other option, keeping the short names and adding comments, would leave the calls as opaque as they are now.

The care points are in the semantics. In branch 23, the old code wrapped the cause in re.t_2(cause, false) and passed it to Y. I'm reading that as exceptional completion, so it should match completeExceptionally(cause), but I still need to confirm the false flag carries no extra meaning. In branch 21, the null-cause path has to keep calling complete(), and the non-null path has to keep the "Engine failed" wrapper along with both log messages exactly as they are. In branch 19, the inline append(newCursorPosition).append(')') has to produce the same string the helper did; for example, CommitTextCommand(text.length=N, newCursorPosition=M) must keep the same commas and spaces. In branch 28, the first state still starts a new list through mutableListOf(state), and later states are appended to the same list before it is stored back in element.

Anything that produces or consumes these captured values, such as the engine, the wc.c_2 client's e field, and the captured jobs, must really hold the types I now cast to, or the casts will fail at runtime. That still needs a look in the neighbouring code. The branches I leave alone (t_2, s4.e_2, s4.f_2, v_2, and the scroll and predicate branches) keep their current names.

A test should pin down the exact description string for each edit-command kind, including the prefix for the current and non-current command. It should check the job state after branches 20, 21 (both with and without a cause), 23 and 24. It should confirm the cancellation message and cause in branch 15. For branch 28, it should confirm that repeated calls build up one list and always return SkipSubtreeAndContinueTraversal.